Many activities, RegisterActivity among them, extend a BaseActivity they no longer resolve, because the shared base has moved into a core base package and now requires subclasses to supply a title id and a layout id. These screens build their own title and content, and they must compile and run against the new base without changing what they show.

RegisterActivity extends BaseActivity through a same-package reference that no longer resolves. The core base class under com.sysatix.core.base probably declares abstract getBaseTitle and getLayoutId methods, which it uses to inflate a layout and set a title. This screen, like the others, sets its content and title through setSubContentView. So it has no base layout id and no title id to give. I import the core BaseActivity and implement both methods to return 0. I add a short comment saying the real title and content come from setSubContentView.

I could instead give each screen real resource ids and drop setSubContentView. That means rewriting every screen's layout wiring, which is far riskier than an adapter. Returning 0 only works if the base skips inflation and title setup when it gets 0. I still need to check that in the base class. I apply the same pattern to every subclass, including the abstract BasePayActivity, so its subclasses inherit the overrides. The test to pin down is that each screen still opens with its old title and content, and that nothing crashes on a missing resource.